Switching the app between foreground and background can crash inside the live room when no current activity is tracked. The float-window handling in LiveDecorator's foreground and background callbacks should tolerate a missing activity and carry on normally rather than crashing.

In onEnterForeground and onEnterBackground, LiveDecorator reads CatApplication.getInstance().currentActivity into a local declared as a non-null Activity. That getter probably comes from Java, so Kotlin treats it as a platform type. When it returns null, for example during a transition where no activity is resumed, assigning it to a non-null local throws a NullPointerException before any float-window logic runs.

The smallest correct fix is to declare the local as Activity?. The only uses are two `is` checks against HomeActivity and LiveOverlayActivity. Those return false for null, so a missing activity just counts as "not in the main app". I'd rather do this than add early returns, because the rest of each callback still has to run. In particular, onEnterBackground has to keep resetting connectCount to STATE_IDLE. One edge case still needs a look: onEnterForeground casts AppManager.ActivityHolder.getTopActivity() to HomeActivity. A test should call both callbacks while currentActivity is null and check that neither crashes.